The voice input handler, like many other classes in the module, looks up its resources through the wrapper class com.talnodex.mgm.AppResources and its nested holders: StringRes2, LayoutRes2, IdRes2 and DrawableRes2. That indirection is unclear, and it differs from how Android code normally refers to resources. It also adds a second name to keep in sync for every string, layout, view id and drawable. The code should refer to the module's generated resource class directly. Every lookup must resolve to the same resource as today, and visible behaviour must not change in the popup, the volume indicator, the loading dialog or the failure alert.

VoiceInputHandler currently imports com.talnodex.mgm.AppResources and goes through its nested holders for every resource. initViews reads the app id string through StringRes2 to build the SpeechUtility parameter. It inflates the popup through LayoutRes2.layout_msc and finds the volume ImageView through IdRes2.tv_msc_volume. The recognizer listener logs volume changes and the start and end of speech with strings from StringRes2. It switches among four volume drawables from DrawableRes2. showLoading and showRecognitionFailed pass more StringRes2 entries to LoadingDialog.

Nothing here is broken at runtime. The cost is the extra layer. The holder names, with their "2" suffix, are unclear, and nothing in this file relies on them being anything other than the standard resource ids. The other classes in the module use the same pattern: VideoListAdapter, NAttendanceManageActivity and NumberFilterView all go through AppResources too. This should therefore be one consistent move across the module, not a local tweak. The natural target is the generated R class in the same package, com.talnodex.mgm.R, with R.string, R.layout, R.id and R.drawable in place of the four holders. Elsewhere the same move maps ColorRes2 to R.color.

I could keep AppResources and re-point its fields at R. That would leave the odd names and the duplicate indirection in place for every future reader. Swapping the import and qualifying each reference with R directly is mechanical and easy to review. The compiler checks it, because any name that does not exist in R fails the build. The field names stay exactly the same: app_id, layout_msc, tv_msc_volume, msc_volume_1 through msc_volume_4, kaishishuohua, jieshushuohua, workdaily_msc_loading, common_please_later, wufashibie, wufashibienindeyuyin_jian, queren and dangqianzhengzaishuohua_yinliangda. So this file needs only the import change and a qualifier swap at each use.

The control flow should stay exactly as it is. The volume bands stay v at or below 0, then up to 10, then up to 20, then above 20, each mapped to the same drawable index. The SpeechUtility setup still happens in initViews before start() creates the recognizer. The loading dialog still starts the timeout, and the alert keeps its callback. I have to be careful not to touch those conditions while editing the adjacent lines.

The risky part is whether each AppResources field really held the same value as the matching R field. If AppResources ever remapped a name to a different resource, a direct swap would silently change what gets shown. I still need to look at how AppResources defines its fields before I trust the one-to-one mapping. Once every caller is migrated, AppResources may become unused. I also need to search the rest of the module, including files I have not opened yet, for remaining references before deciding whether it can go.

There is little logic to test here. The build itself is the main guard, because it fails on any missing R entry. Beyond that, a check in an instrumentation or UI test, or failing that a manual pass, should confirm three things. First, the popup inflates and finds its volume view. Second, onVolumeChanged sets the expected drawable at boundary values such as 0, 1, 10, 11, 20 and 21. Third, the loading and failure dialogs show the same texts as before. It would also be worth confirming that SpeechUtility receives the same app id string.